Several names in the ad SDK don't say what they hold or do. In toScreenRect the ScreenScale local is called `d`, so the conversion math is hard to read. I want these names to describe their contents, with no change in behaviour, so maintainers can follow the code.

Right now toScreenRect reads the ScreenScale once into a local named `d`. It then builds each edge by multiplying scaleX or scaleY by 26.0 and by the RectF coordinate. Only the top edge adds offsetY, and it does so before PixelConverter.toPixels. A single-letter name tells the reader nothing about what holds the scale factors and offset, so I'm renaming it to `scale`. I'm keeping the arithmetic exactly as it is, including where the offset is added and the int casts. I'm not pulling 26.0 into a constant or reshaping the expressions, because this work is about clarity and must not change output.

This is part of a wider naming cleanup. Timings.maxInterval actually stores the start time of the last request, so it becomes lastRequestTime. Every reader and writer must follow: AdManager.requestNewAd, the test fixture reset, and the throttle test that subtracts 30000. AdManager.prefetchAds never fetched ads; it trims impression counts, so its name and the caller in AdBuddiz change to match. OrientationHelper swaps the literal 1 and 2 for the Configuration constants. The existing tests should keep passing unchanged apart from the field rename. That shows behaviour, including the retry throttle, is preserved.